The place details screen does not build or work. Its view fields and close handler carry binding annotations with no layout ids, so nothing connects them to the place_details views. Several calls use unclear names that match nothing in the fragment or lifecycle API we use. The image pager, the close buttons and the resume behaviour all depend on these. Please make the screen bind every view to its layout id, wire both close controls, and use the normal fragment lifecycle and manager calls, matching the other fragments being fixed the same way.

Right now PlaceDetailsFragment declares about forty view fields, including navigationButton, the rating bars, the weekday TextViews, the WebViews, viewPager and the toolbar pieces. Each one carries a bare @BindView with no id. The close handler onCloseButtonClicked has a bare @OnClick. ButterKnife needs the resource id on the annotation to know which view goes into which field and which views trigger the handler. Without it the annotations say nothing, and the generated binding cannot match the fragment.

The binding class for this fragment already looks up every view by a concrete id: place_details_name, place_details_address, place_details_pager, place_details_rating_bar and so on. Its imports are moving to butterknife.internal's DebouncingOnClickListener and Utils. So I give each field the matching R.id in its annotation, taking the names from that binding so the two agree. The field-to-id pairing has to be exact. The names aren't always obvious: appBarLayout goes with place_details_collapsing_layout, opening with place_details_open, avgRatingBar with place_details_rating_bar, and userRatingBar with place_details_user_rating. The binding's class comment says both close controls are wired to one handler, so the @OnClick gets place_details_close_button and place_details_toolbar_close together.

The rest of the file calls methods with unclear names: X0(), A0(), o2() and h3(). From where they are used, I can tell what each one means. X0() hands the image adapter a fragment manager. A0() returns the host activity, whose removeFragment is called. o2() is a lifecycle override that calls super. h3(true) sets visibility. I replace them with getChildFragmentManager(), getMainActivity(), onResume() and setUserVisibleHint(true). For the pager I use the child manager and not the parent's or the activity's, because the image pages are nested inside this fragment. They should live and die with it, not with its host. getMainActivity still needs a look in BaseFragment to confirm it returns the host with removeFragment. The other fragments being fixed in the same way (the payment and search screens) use the same mapping for onResume, onCreate, getArguments and getContext. That gives me some confidence the mapping is right.

Some edge cases stay as they are. loadData keeps its null check on getMainActivity, so closing with no host does nothing. The adapter still casts getImageUrls() to ArrayList, which fails if the model ever returns some other List. getArguments().getBoolean("is_under_negotiation") still falls back to false when the fragment was created by id and not by newInstanceWithModel. getArguments() is also called without a null check there, which is worth keeping in mind. The comment in onCloseButtonClicked mentions A0(), so I update it to say getMainActivity().

Other files need matching work. The binding class imports change, as mentioned. The payment fragment and SearchFragment get the same id and lifecycle fixes, and SearchFragment needs the app's R import. Any remaining fragment still using bare @BindView or odd lifecycle names probably needs the same treatment before the build is clean.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should check that clicking either close control leads to removeFragment on the host, and does nothing when there is no host. It should check that the pager adapter is built with the child fragment manager, using the negotiation flag from the arguments, false by default. It should also check that resuming the fragment leaves its user visible hint set to true.